The video preview ad keeps showing the old video when the composable is recomposed with a different videoId or videoUrl. Its analytics and playback state stay tied to the first values seen. The preview should follow the current video whenever either input changes, without needing to leave and re-enter the composition.

Right now the state holder is built inside an unkeyed `remember`, so `stateHolderFactory().create(args, scope)` runs only once per composition entry. The comment above it even says later changes to videoId or videoUrl do not rebuild it. `args` is rebuilt on every recomposition, but the holder never sees the new value. The collected `state` therefore keeps reflecting the first video.

The fix is to key that `remember` on videoId and videoUrl. That way a new holder is created exactly when either changes, and I update the comment to say so. Keying on `args` would also work if `VideoAdArgs` has structural equality, probably as a data class, but I'd need to check that, and keying on the two primitives avoids the question.

After a swap, `collectAsState` keeps the old holder's last value until the new holder emits, so the previous video's state shows briefly. That seems acceptable. `isVisible` is still unkeyed and keeps its value across a swap, which I should double-check is intended. The old holder works on the shared `scope`, so any work it launched may keep running after the swap. Whether it needs explicit cancellation still needs a look.

A test should recompose with a new videoId and assert that the factory's `create` runs again with the new args. It should also assert that recomposing with unchanged inputs does not call `create` again.